The prime checks isPrime1 through isPrime7 give wrong answers. Each starts trial division at a large, different number instead of 2, so ordinary composites are reported prime (for example 50000 from isPrime1, 40000 from isPrime3, 20000 from isPrime4), while every number below that method's starting value, small primes included, is reported not prime. All seven methods should follow the usual definition: numbers below 2 are not prime, and any n of 2 or more is prime only if nothing from 2 up to its square root divides it. The comments describing these methods should match that behaviour.

All seven isPrimeN methods have the same shape. They set a flag called early to whether n is at least some threshold, then loop i from that same threshold while i is at most Math.sqrt(n), and return result (false) as soon as n % i is 0. The thresholds are arbitrary and differ per method: 46083, 31241, 30005, 13375, 41784, 16256 and 38815. Because the loop only runs once n reaches the square of the threshold, for nearly every input the answer comes from the comparison alone. That is why 50000, 40000 and 20000 come out prime, while 2, 3 and 5 come out not prime. The comments above each method describe this behaviour, which shows it has been noticed but not fixed.

The cause is that both the threshold and the loop's starting value are set to these large numbers when they should be 2. The smallest possible nontrivial divisor is 2, and 2 is also the smallest prime, so the comparison and the loop start should both use 2. With that change, n = 2 and n = 3 have square roots below 2, so the loop does not run and early correctly reports them prime. n = 4 is the first value where the loop runs, and it finds 2 right away. I am changing only these constants and leaving the loop structure alone.

I considered writing the loop condition as i * i <= n to avoid the floating-point square root. I am keeping Math.sqrt because i * i can overflow an int when n is near Integer.MAX_VALUE. With the sqrt comparison, i stops around 46340 and never gets squared. I also considered merging the seven identical methods into one helper. That is a separate cleanup, and which callers use which variant still needs a look, so each method keeps its own body. In isPrime1 the code after the loop continues past what I am changing. Its comment says a divisor found in the range makes the answer false "whatever the threshold said", and that still holds.

Edge cases behave as follows. For 0, 1 and every negative n, early is false. For negative n, Math.sqrt returns NaN, so the loop comparison is false and the loop never runs. For 0 and 1, the square root is below 2, so again no division happens and the result is not prime. Even numbers above 2 exit on the first iteration. Perfect squares of primes, such as 9, 25 and 49, are caught because the bound includes sqrt(n) exactly and Math.sqrt is exact for perfect squares in this range. Large primes near the top of the int range loop roughly forty-six thousand times, which is acceptable.

The comments need rewriting along with the code. Each one now states a threshold rule, and some give specific examples, such as 50000 or 40000 returning true, which would become false. They should instead say that divisors from 2 up to sqrt(n) are tried and that n below 2 is never prime. The examples should also be corrected: 3 for the no-loop path, and 40000 as a composite caught by 2.

A test should run the same table against all seven methods so they cannot drift apart again. It should cover negatives, 0 and 1 as not prime; 2, 3, 5, 7 and 13 as prime; 4, 9, 25, 20000, 40000 and 50000 as not prime; and a large value such as 2147483647 (prime) alongside a large composite, so the upper bound and the absence of overflow are both checked.